The ProgressCircle view reads its center and bottom text attributes with explicit `as String?` casts on values that already have that type. The compiler flags these casts as useless, and they hide the real types. The code should read directly, with no change in behaviour.

When ProgressCircle reads its styled attributes, it wraps `array.getString(...)` for `pc_text_center` and `pc_text_bottom` in `as String?` before the `?: ""` fallback. The comment says getString returns null for an unset attribute. That means the value is already a nullable String, so the cast checks nothing and only adds noise and a compiler warning. I am dropping the cast and keeping the elvis operator. An unset attribute still gives null, and null still becomes an empty string. Nothing else about how the attributes are read changes.

The same redundant-cast pattern is being cleaned up in several other files as part of this sweep. Examples are `getString(...) as String`, `trim() as String`, and `getOrNull(0) as String?` on theme colour lists. A plain compile is the main check. I do not think a test adds much. If one exists, it should show that an unset center or bottom attribute still produces an empty string.